Pressing D-pad centre on a selected dashboard tile opens its screen twice. The grid seems to act on both the press and the release. One press of the centre key should start the selected cell's activity exactly once, the same as a tap on its launcher button.

GridLauncherKeyListener.onKey checks only that keyCode is KEYCODE_DPAD_CENTER. It never looks at the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP to the listener, so the selected view's launcher button is clicked twice and two activities start. I will add a check for ACTION_DOWN. Firing on down makes the grid react as soon as the key is pressed, and the class comment should say so. Triggering on ACTION_UP would also remove the duplicate, and I have not weighed that option further. I leave the selected-view lookup and the null guard alone. With the check in place, the up event probably reaches the GridView's default handling instead. That still needs a look so it does not start the activity by itself.

The test should select a cell and dispatch a down and then an up of DPAD_CENTER. It then asserts that the next started activity is the expected one, PhoneBookActivity for index 1, and that no second activity follows. The main looper needs idling after setSelection so the selection actually takes effect.